A produce receipt must show the same totals every time it is printed. Reprinting the same job (3 loaves of bread at 2.50) must still report a made quantity of 3, one kind, and a subtotal of 7.50. It must not drift because of the earlier print. Staff reprint receipts, so a reprint with different numbers is misleading. This needs a regression test.

Reprints of other receipt types are a normal workflow. A job object that keeps running totals in its own fields across print calls would probably double its quantity, kind count and amount on the second pass. I want a test that catches that for `ProduceReceipt` specifically. I construct one job and print it twice. Between the prints I delete `out`, so the captured text of the second print stands on its own. I then assert the exact block "制作数量总计：3", "种类总数：1", "金额小计：7.50". The subtotal checks that 3 × 2.50 is computed fresh and formatted to two decimals. The line breaks in the assertion keep the three totals tied together.

For setup, I set `SessionState.sdkUser`, since the print path probably reads the current user. I build the `ProduceProductVo` by deserialising JSON through `GsonUtil`, with an embedded `SdkProduct` that has a name, price and category. That way the item carries its product uid, quantity and product without depending on setters that may not exist. Other `ProduceReceipt` constructor arguments are null, as the test only concerns totals.